SpeechObserverAdapter still refers to the kotlin.jvm function, adapter and intrinsics types, while the other observers in app.nativead use the project's own equivalents. It should use the same types so it builds and compares consistently with the other observer wrappers.

Right now SpeechObserverAdapter implements Observer and a FunctionAdapter taken from kotlin.jvm.internal. It holds a Function1 from kotlin.jvm.functions. Its equals accepts only another Observer that is also a FunctionAdapter, and compares the two getFunctionDelegate results with Intrinsics.areEqual. The sibling classes, such as CameraCaptureObserver and FunctionObserver, are moving to cf.Function1, df.FunctionAdapter, df.Intrinsics and re.Function. If this file keeps the old imports, it implements a different FunctionAdapter interface. Its instanceof check would then never match those wrappers, and the shared callers that pass cf.Function1 callbacks would not type-check against it.

So I switch the four imports to cf, df and re, rather than mixing the two sets. The df Intrinsics exposes its equality helper under the unclear name a, so equals calls Intrinsics.a with the same arguments and keeps the same logic. getFunctionDelegate probably has to return re.Function now, and hashCode still needs a look to confirm it stays consistent with equals. A test should check two things. Two adapters wrapping the same function compare equal. An adapter never equals an object that is not an Observer and a FunctionAdapter.